The observer that drives the YouTube timer screen is hard to read. Its selector field is called `$id`, which reads like a generated artifact and suggests a timer or record identifier rather than which kind of update the instance handles. The values it receives are held in locals like `str`, `str2`, `bool` and `num`, so a reader cannot tell the title from the subtitle, or what the boolean and integer mean. I want names that say what each value is (title, subtitle, whether to show the banner, progress), with behaviour left exactly as it is, so the class is easier to maintain and review.

TimerUiObserver is one Observer class shared by several of YoutubeTimerActivity's observed values. An int set in the constructor picks the branch in onChanged. Case 0 loads the picked video. Case 1 sets txtTitle from a String. Case 2 shows the banner when a Boolean is true, and false never hides it. Case 3 sets txtSubtitle from a String. Case 4 sets progressBanner from an Integer. The default branch closes the activity on a Unit signal. Each branch checks that the binding is initialized and throws the usual uninitialized-property exception with the message "binding" if it is not.

The behaviour is fine. The problem is that the names hide what each branch does. `$id` looks like an identifier of some entity, when it is really a discriminator for which stream the instance serves, and it is unclear why it carries a dollar sign. I am renaming it to `kind`, both the field and the constructor parameter, and updating the comments that say "id" so they match. The locals `str`, `str2`, `bool` and `num` become `title`, `subtitle`, `showBanner` and `progress`. Those names come from the view each value writes to, and in the banner case also from the string the code already passes to checkNotNullExpressionValue.

I could go further and split the class into one observer per value, or turn the int into an enum. Either would change the constructor's type or the number of classes, and every place that builds a TimerUiObserver with a literal 0 to 4 would need to change too. That is a behaviour-adjacent refactor. Other small rename-only cleanups across the codebase follow the same approach, for example SnackbarObserver's `messageId`, TimerListObserver's `tag` and `fragment`, and SettingsFragment's `subscribed`. Keeping this one to renames matches them and keeps the review trivial.

One detail needs care. The strings passed to Intrinsics checks are runtime messages, not variable references. "showBanner" already matches the new local name. "it" in case 4 and "this$0" in the parameter checks stay unchanged. Renaming those strings would change exception text, which is outside the scope. The field `kind` is public final, so I still need to check whether anything outside the class reads `$id` by name. Probably only the constructor is used, with a positional int, and that keeps working. I am leaving the activity, activity2 to activity6 and binding locals alone to keep the change small.

Edge cases are unchanged by construction. A false banner value still leaves the banner visible. Any kind other than 0 to 4 still falls through to closing the activity. A null Boolean or Integer still trips the not-null check with the same message. The casts are identical, so a wrong value type for a given kind fails the same way it did before.

Nothing needs to change beyond this file, apart from any external reader of the old field name if one exists. For tests, I would pin down that each kind routes to its view: title text for 1, subtitle text for 3, and progress for 4. Kind 2 should make the banner visible on true and leave visibility untouched on false. A default kind with Unit should finish the activity. Passing a null Integer to kind 4 should still fail with a message mentioning "it". These tests should pass unchanged before and after the renames, which is the real check that this is purely cosmetic.